The subscription preferences helper still performs its null checks through a `runtime.KotlinIntrinsics` helper. The rest of the codebase is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. This class should use that same standard class. Keeping a one-off wrapper makes the code inconsistent and harder to follow. It also ties the class to a dependency that is being phased out.

Right now `SubscriptionPrefs` imports `runtime.KotlinIntrinsics`. It calls that class's `checkNotNullParameter` on `appContext` in the constructor. It calls `checkNotNullExpressionValue` on the result of `PreferenceManager.getDefaultSharedPreferences` and on the string read from `R.string.PREF_IS_SUBSCRIBED` in `isSubscribed`. Other files changing alongside this one, such as `InterAdsManagerKt`, make the same move to `kotlin.jvm.internal.Intrinsics` with identical method names and argument messages. Doing the same here keeps these parts of the project uniform.

The change is a straight import swap plus renaming the three call sites. Because the method names and the messages ("appContext", "getDefaultSharedPreferences(...)", "getString(...)") stay the same, the intended behaviour stays the same. A null argument or value should still fail, and `isSubscribed` still reads the flag with a default of false. I don't want to remove the checks or restructure the class, because this task is only about consistency.

Once all callers are migrated, I need to check whether anything else still imports `runtime.KotlinIntrinsics`. A test should confirm two things. First, `isSubscribed` returns false when the flag was never stored and true once it is set. Second, a null context is still rejected.